The activities that wire up click-to-hide views, ProductActivity and many others, look up their views through R.id_2 rather than the standard R.id class that Android generates for view ids declared in layouts. Every one of these activities, including ProductActivity's nine views, depends on that nonstandard reference to resolve. We want each lookup to use the normal generated id class, so the code compiles against standard resources and finds the ids declared in the layouts. The tap-to-hide behaviour on every screen should stay exactly as it is.

Right now ProductActivity sets its layout, then in nine separate blocks calls findViewById with R.id_2.<name> for ids like sijzsypfei, bzsgqwilen and fggdqludui. Each block attaches a listener, and from the comment on the first block, a click hides that view, and nothing here brings it back. The lookups all go through R.id_2. I'm not sure why that class exists. The ids used in layouts are normally generated under R.id. So these references only work if some R.id_2 class carrying exactly these fields happens to exist, and that coupling breaks as soon as resources are generated the standard way.

The fix is to point every lookup at R.id with the same field names. The names themselves stay unchanged, so once the layouts declare them, the generated constants carry those names. I'm not touching the listeners, the final locals, or the hide behaviour. I considered wrapping the lookups in a helper or adding null checks, since the existing comments warn that a missing id makes findViewById return null and the next line throw. But that changes behaviour and hides real layout mismatches, which is a separate concern. A straight reference swap keeps the edit mechanical and easy to review.

This isn't local to one file. The same R.id_2 pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several others, and each needs the same swap. Any remaining reference to R.id_2 anywhere in the project still needs a search. Whether R.id_2 can then be dropped entirely also needs a look, because that depends on whether anything else uses it. I also need to confirm that each id really is declared in the layout its activity inflates. If one isn't, R.id can still have the field from another layout, so the build passes and the problem only surfaces at runtime as a null lookup.

For tests, the build compiling at all is the first check. Beyond that, an instrumentation test per activity should launch it, confirm each looked-up view is non-null, click it, and assert that it becomes invisible while the other views stay visible. For ProductActivity that means covering all nine ids, since one mistyped name would otherwise only surface as a crash in onCreate.